The app's own background task class sits in the ads SDK's package and has a meaningless name and opaque fields, `c` and `d`. That makes the callers that queue counter saves and link openings hard to follow. It should live in the app's own package with a name and fields that say what they hold.

The background `Callable` that does the app's work sits in `com.google.android.gms.internal.ads`. Its type is called `w4_2`, and its subjects sit in fields `c` and `d`. The class comment itself has to say it is app code and not part of the ads SDK, which shows how misleading the location is. Behaviour depends only on `kind`. For kind 6, `c` is an `EntryActivity` and `d` a link `Uri`. For kind 9, `c` is a `CounterViewHolder` and `d` a `Counter`. In `TaggedHolder.then`, kind 3 is queued with `this` and a `Boolean`.

I am moving the class into `app.counter` as `CounterCallable`, with fields `target` and `argument`. The class no longer needs its import of `AppExecutors`, since that type now shares its package. I'm keeping the kind-and-two-objects shape rather than splitting it into one class per action, so that each `switch` branch stays as it is. Every caller changes only its import and its constructor name, and the kind numbers and argument order stay as they are. That includes `TaggedHolder`, `EntryActivity` and `ItemClickListener`, and probably others that I still need to search for. Nothing should behave differently. A build, plus a check that a "+" tap still saves a counter and a VIEW link still opens one, should pin that down.